The date decoding in DateCodec reaches the frame's clock through an explicit cast to the fully qualified CassandraFrame class, in both places where it builds a calendar. This is noisy and brittle. The decode paths should read the clock directly from the frame, with the same results.

In both decode paths, DateCodec reads the unsigned day count and re-centres it by subtracting 2147483648L. It then gets a GregorianCalendar from the frame's clock, clears it, sets it to 1970-01-01 and adds the day offset to field 6 (DAY_OF_YEAR). To get the clock, it casts `frame.frame` to the fully qualified `com.ibm.fluidquery.cassandracloud.adapter.cassandra.network.CassandraFrame` before reading `.clock`. My change drops that cast and calls `frame.frame.clock.newCalendar()` directly. The calendar arithmetic stays exactly the same.

This compiles only if the declared type of `frame.frame` already exposes `clock`. Since no other file changes, that field is probably already typed as CassandraFrame, which makes the cast redundant. I still need to confirm that before editing. Keeping the cast guards against nothing, and if the field type ever changed it would only turn a compile error into a runtime ClassCastException. A test should check that decoding stays identical around the centre: raw 2^31 gives 1970-01-01, 2^31 + 1 gives the next day, and values below 2^31 give dates before 1970, in both paths.